When a status message is formatted with named parameters and one name is missing from the value map, the values after it shift into the wrong slots. The label ends up showing wrong or missing values. A missing name should show as null, and every other value should stay at its own name.

Right now substituteNamedParameters rewrites each named placeholder into a positional one, such as {x} becoming {0}. It only advances paramIndex when the name is a key in the map. A name that is absent, or every name when the map is null, collapses to "{}" and uses no index. Meanwhile buildValueArray places values by holder position. So the positions in the pattern and the positions in the value array agree only when every name is present. With one gap, each later placeholder points one slot too early. For "{contract} in {deliveryAreaShort} at {price}" with only contract and price given, the price slot ends up reading the missing area's null slot.

The simplest fix is to number every holder in order, whatever the map contains. A missing name then gets its own index, which holds null in the value array and formats as "null". I could also compact the value array to match the old numbering, but that keeps two pieces of bookkeeping in step for no benefit. The null-map case now gets indices as well, so buildValueArray probably needs a check that it copes with a null map. I also need to update the method's doc comment. A test should pin down that the example above gives "10-11 in null at 45".